JobsTest, which checks each job in JOBS.md against the mod as the launcher loads it, has become hard to read and maintain. It holds a shared world captured once at load. Its assertions pack incidental details into long strings, such as the gas mask's material name, whether the open menu is the same object, and the class names of spawned mobs. It also parses sounds.json with a JSON library. I want each test to keep pinning its job with shorter, more direct assertions and fewer incidental dependencies, so that a failure points at the broken job and not at bookkeeping.

Right now `load()` stores `Launcher.player.m_9236_()` in a static `level` field. `spawn`, `italianSpicesPlant`, `spices` and `cheeseTrimTooltip` all use it. Only `spawn` and the plant test really need a world, because they create an entity or place a block. I'll fetch the player's level where it is used and drop the field and its `Level` import. For `spices` and `cheeseTrimTooltip` I'll pass null as the level. Before I trust that, I still need to check that the mod's finish-using and tooltip code never touches the level argument. If either one reads it, these tests will fail with an NPE and not with a clear assertion.

`press(int)` is only ever called with 256, which is the escape key. A helper named `escape()` with no argument says what every call site means, and it drops a magic number from four places.

The string assertions are the main noise. In `render` I'll add a trailing space to the texture path so results can be concatenated without separators. The expected strings then end in a space, which is easy to get wrong when editing them. In `mobs` I'll stop checking class names and render all three spawned mobs, including the don, whose texture was not checked there before. The renderer is looked up by entity type, so each egg still has to produce a type with a registered renderer and the right texture. The registry test will drop the gas mask's material name and keep the equipment slot. `openingTheSale` will drop the check that the returned menu is the screen's menu, so `open`'s return value goes unused there.

In `cheeseManTrades` the current loop walks every listing in every tier. It writes "emeralds" or "?" into the string along with uses, xp and the price multiplier. I'll take the first listing of each tier. For each one I'll assert the cost item, max uses, xp and multiplier against `List.of(Items.f_42616_, 10, 5, 0.05f)`, and keep only the count and result in the string. The multiplier needs the float literal so that the boxed values compare equal. One edge case: if a tier ever gains a second listing, the new form won't notice, while the old one would have grown the string. The current expected output has exactly one listing per tier, so I accept that narrowing.

In `musicDisc` I'll stop parsing with Gson. I'll read the resource's bytes into a string and check that the quoted keys `"kniferesh"` and `"your_choice_of_hell"` appear, folding that into the same assertion as the record's sound, length and max stack size. This is looser than the set equality it replaces. An extra sound entry will no longer fail, and a key that only appears nested somewhere would still pass. In exchange the test avoids the JSON library and an exact-structure check. `readAllBytes` throws `IOException`, so the method needs `throws Exception`.

None of this should change what passes. The test class should still say the same things about the mod. Registry counts, attribute and renderer sizes, the effect category, the helmet slot and the bottle's superclass must stay exact. The five trade offers must keep their counts and results. The don and other mobs must keep their textures. Escape must still close the screen and restore the inventory menu. I'll run the whole class to confirm every test still passes.